The checkup category screen is hard to read because several of its fields carry opaque names: the radio group is `rg`, the category buttons are `rb1`, `rb2` and `rb3`, and today's date string is `yid`. Anyone maintaining the screen has to cross-reference the layout ids or the onCreate setup to learn which button is BPJS, which is instansi and which is umum, or what `yid` holds. I want these renamed so each name says what it is, with no change to how the screen behaves. The request to the server, the stored "jenis" values and the date handling should all stay exactly as they are.

The activity keeps a `RadioGroup rg` plus two public buttons, `rb2` and `rb3`. A third, `rb1`, is a local inside onCreate. They map to the layout ids `list_opsi`, `rb_instansi`, `rb_umum` and `rb_bpjs`. `yid` is set in onCreate to today's date formatted "yyyy-MM-dd". It is sent as the first argument to `api.getDates` in `dataCheckDate`, and the date-picker comment mentions it as the pattern the picked text follows. The Next button's handler reads the buttons to store "jenis": "TANGGUNGAN" for instansi, "50050" for umum and "50368" for BPJS. If none is checked, the earlier stored value stays.

The problem is naming only. Numbered buttons force the reader back to the findViewById calls to learn which is which. That is easy to get wrong in the nested if/else that picks the "jenis" code, where mixing up rb2 and rb3 would silently send the wrong payer code. `yid` is worse: nothing suggests "today's date". I'll name the group `optionGroup`, the buttons `bpjsButton`, `instansiButton` and `umumButton` after their layout ids, and the date `todayDate`.

I could also rename the layout ids or switch the Next-button logic to the group's checked id, as the listener's switch already does. Both go beyond a rename. The first touches the XML. The second changes behaviour when nothing is checked and risks altering the stored value. I'm keeping this strictly mechanical. The local stays local, the two fields stay public fields of the same types, and no logic moves. `cday`, `cmon`, `tnama` and the rest also have terse names, but I'll leave them for now to keep this pass focused on the category choice and the date key.

Every use has to follow. That means the field declarations, the assignments in onCreate, the `setOnCheckedChangeListener` call, the three `isChecked` checks in the Next handler, and the `getDates` call. The Javadoc on `dataCheckDate` and the comment in `onDateSet` both name `yid` in prose, so I'll update them too or they'll point at a field that no longer exists. The fields are public, so something outside this class could in principle reference `rg`, `rb2`, `rb3` or `yid`. I still need to search the project for that. If I find nothing, the rename is contained.

The edge cases worth keeping intact are the ones the current code already has. Changing the radio choice still fires a new `getDates` request without cancelling earlier ones, so the last response sets the picker range. A failed call still hides the date row. The no-selection path still leaves "jenis" untouched. I'm not addressing any of these here. The date string keeps its format and locale.

A test should pin the mapping from selection to stored value. Checking instansi, umum and BPJS in turn and pressing Next should put "TANGGUNGAN", "50050" and "50368" under "jenis", with the visit date under "tglKunjung". `getDates` should receive today's date in yyyy-MM-dd as its first argument. If these hold before and after, the rename is behaviour-preserving.